Renaming a work to a name that another work already has must not damage either one. Both files must stay, and the settings stored against each work's path must stay with their own work. The rename screen must not close. It should tell the user the name is taken and then let them type a different name, which should carry the renamed work's settings across. The video preview has a problem too. A plain tap on the picture should pause playback where it is. If the screen is paused, for example by a phone call, and then comes back, playback should continue from the same point rather than stop or crash.

The current test for renaming onto an existing work checks only that a.mp4 and b.mp4 both still exist after the save. It says nothing about anything else the rename touches. Each work has settings kept in PrefUtil under a key made of its path plus a suffix such as "video". A rename that moves or clears settings by target path could overwrite b's settings with a's. It could also wipe them while the file itself is refused. I still need to check ChangenameActivity's save path to see exactly what it does to the prefs before it discovers the clash, and whether it finishes the activity anyway.

The behaviour I want is this. When the target exists, nothing changes on disk or in the prefs, and the activity stays open. A brief notice is shown and goes away on its own. The user can then type another name and save again. The clash check therefore has to come before any pref copying or removal. Settings should move only once the file rename has actually succeeded. I prefer that to copying settings first and undoing them on failure, because an undo could fail as well. The test should pin down each of these points. b's "video" value is still "b's" after the refused save. The activity is not finishing. After the main looper runs on for a second, the latest dialog is no longer showing. Typing "c" and saving gives c.mp4's "video" value of "a's" and finishes the activity. The wait length in the test has to match however long the notice stays up, so I will check that against the dialog code.

The preview is the second part. PreviewActivity plays through a MediaPlayer drawn onto a SurfaceView. A real phone's player throws when it is called in a state it does not allow, such as pausing an idle player or starting one that was released. Robolectric's shadow player is lenient by default and hides mistakes like that. So the test switches every created player to InvalidStateBehavior.EMULATE. That is the only way a test will catch a pause or resume path that calls the player out of order.

For the tap, the surface probably already handles touch for dragging or seeking. A down and up at the same point with no movement should count as a tap and pause playback. The play button should then become visible again, and the elapsed time should stay frozen. The test checks this by tapping after about a second of play, waiting another second, and expecting "00:01".

For the screen pause, I suspect the activity currently releases or resets the player in onPause without remembering the position. Another possibility is that it calls pause or start in a state the player rejects. In onPause I want to remember the position and pause only when the player is actually playing. In onResume I want to leave the play button showing without restarting anything. The next tap on play should then continue from the saved position. Re-preparing when the surface comes back has to respect the player's state as well. The test plays for one second, pauses and resumes the controller, plays for another second, and expects "00:03". It then runs pause, stop and destroy to make sure teardown does not throw under the strict player either.

The test has to drive surfaceCreated by hand through the fake surface holder's callbacks, since Robolectric never creates the surface itself. The clip is five seconds long, so three seconds of play stays well within it and avoids the completion path.